Two problems on the in-room services screen. First, when a guest places an order and the hotel does not take it (for example, the room was checked out at reception meanwhile, or the server answers with an error), the app still shows the "preparing" screen and empties the cart. The guest thinks the order went through and has lost their selection. A refused order should tell the guest it failed and leave the cart as it was, so they can try again. Second, while scrolling the services grid, a row for a service without a picture can later show another service's picture. Rows with no picture should keep the placeholder.

The order flow in ServicesActivity builds an OrderRequest from the cart and calls ApiClient.hotelApi.placeOrder. Any exception is swallowed, with a comment saying to still show the preparing screen. The code then calls showPreparingDialog, clears the cart, updates the cart UI and refreshes the adapter. The call's response is discarded. So a non-2xx reply from the hotel counts as success, and so does a thrown network error. Either way the guest gets the preparing video and an empty cart for an order nobody received.

The fix is to treat the reply as the source of truth. I'll keep the placeOrder response and check(response.isSuccessful), putting the HTTP code in the message. That way a rejected order follows the same catch path as a network failure. In the catch block I'll show a long Toast with a new string, services_order_failed, and return from the launch block early. That skips the preparing dialog and leaves the cart untouched. I prefer this to a separate branch on the status code because one failure path is easier to keep consistent. The comment on the cart clearing should say it now happens only after the hotel took the order.

The picture issue is in ServiceProductAdapter's bind. For a service with an image, Glide loads into holder.image. For one without, the code only sets the ic_room_service drawable. If a holder was first bound to a service with a picture and rebound before that load finished, the pending Glide request is still tied to the ImageView. When it completes it overwrites the placeholder. Setting a resource does not cancel the request, so I need Glide.with(holder.itemView).clear(holder.image) before setting the placeholder. The existing comment should mention the pending-load case too.

Tests belong in ServicesTest, which already uses setUpGuestRoom, waitUntil, item and ShadowAlertDialog. For the order case, I open the activity, wait for the grid to fill, and add one item. Then I check out room 101 of hotel AB12 through ApiClient.hotelApi.checkout inside runBlocking, to mimic reception checking the guest out. Next I press the order button and confirm the dialog. I wait for ShadowToast's latest text to equal services_order_failed, then assert cartCount still reads "1 item". This depends on the stub backend refusing orders for a checked-out room, which probably holds but still needs a look.

For the adapter, I build a fresh ServiceProductAdapter with two services, one with an image URL and one with image = null, and create two holders. I bind the first holder to the picture service so its load is in flight, and remember that holder's drawable while it is loading. I bind the second holder to the picture service and then immediately rebind it to the pictureless one, capturing its placeholder drawable. Once the first holder's drawable changes, meaning the load has completed, the second holder must still show the very same placeholder object, so I compare with assertSame.